The Maio reward adapter's init method and the code that writes the reward info file use awkward local names: a parameter called mediaUserId2, loop variables configi and aaspot, and a misspelled zonId. These names make the code harder to read and search, and the "2" suffix hides that the parameter is simply the media user id. I want these names cleaned up to match what they hold, with no change at all to behaviour or to the data written to adstir_reward_info.dat.

Today init takes the user id as mediaUserId2 and copies it into the static field with Maio.mediaUserId = mediaUserId2. It then walks the configs with configi and each spot with aaspot, pulling the spot number and param to fill zoneIds and set mediaId. Later, inside a try block, the zone id for spot_no is read into zonId and captured by the anonymous JSONObject as the "zoneid" value. None of this is wrong; the names are just noisy or misspelled, so this is purely a readability rename.

Renaming the parameter to mediaUserId means it now shadows the static field inside init. The assignment already qualifies the target as Maio.mediaUserId, so it still writes the field from the parameter. I still need to check the rest of init for any bare mediaUserId use; after the assignment both hold the same value, so it should be harmless, but I want to be sure. For config and spot I should confirm no field or outer variable with those names exists that the loops would now hide. For zoneId, the field is zoneIds (plural), so there is no clash, and the local stays effectively final, so the anonymous class capture still compiles. Keeping Maio.mediaUserId qualified is what makes the shadowing acceptable instead of choosing yet another parameter name.

No callers change, since parameter names are not part of the call site. A test should pin down that after init the static user id equals the passed value and zoneIds maps each spot to its ZoneID, and that the saved JSON still carries the same "user" and "zoneid" entries under the media id.